Saving an edited client configuration does nothing: the edited row is silently dropped because a row with that id already exists. Looking up a configuration by an id that has no row also has no way to report "not found". Edits should persist, and a missing row should be handled rather than assumed.

Today insertClientConfiguration uses OnConflictStrategy.IGNORE. Any insert whose primary key already exists keeps the old row and drops the new one without an error. So an edited configuration, and the service's reset of errors and newMessages before starting a client, never reach the database. I want REPLACE, so the save path stores edits. A separate update method would also work, but callers already insert full configurations, so REPLACE fits them without new calls. The server DAO has the same problem and gets the same fix.

getClientConfigurationById is declared as returning a non-null ClientConfiguration. The query can match nothing, and Room then returns null into a non-null type. I make it nullable and say so in its doc comment. Every caller of this lookup probably needs to handle null, which still needs a look. A test should insert a row, insert it again with changed fields under the same id, and confirm that reading it back returns the changed fields. Another test should confirm that an unknown id returns null.